The click listener for the create-raffle screen's image picker, add-prize button and submit button has an unclear numbered name, `CreateRaffleClickListener2`. That name says nothing about what it does and is easily confused with the other click listener. It also shows up in comments and tests. The class should get a name that says what it handles, and everything that refers to it should use that name. Behaviour must not change.

Right now `CreateRaffleActivity` wires three buttons to `CreateRaffleClickListener2`. Mode 0 goes on `pick_image_button`, mode 1 on `add_prize_button`, and mode 2 on `submitButton`. The class's own doc comment says mode 0 opens the image picker, mode 1 adds a prize row, and any other mode validates the form and creates the raffle. The trailing "2" only separates it from `CreateRaffleClickListener`, which handles the general card, the back button and the start date. Its main job is submitting the form, so I'm renaming it to `CreateRaffleSubmitListener`.

While I'm in the class I'll rename its constructor parameters `createRaffleActivity` and `mode2` to `activity` and `mode`, to match the fields. The fields `mode` and `activity` stay public and keep their names, so code that reads them is unaffected. The mode numbers passed from the activity stay exactly the same, and request code 1 in `onActivityResult` still means the cover image chooser. Only the comment there has to name the new class. A comment in `SorteoTest` also mentions the old name, because it points to this listener as the place where large GENERAL raffles keep only their range. That comment needs the same update. I should also search the project for any other mention of `CreateRaffleClickListener2`, such as manifests or proguard rules. No new test is needed. The existing tests, including the Sorteo one, should still compile and pass unchanged.